The evaluate home screen can crash when a network reply, either a success or a failure, arrives after the fragment has been detached from its activity. The ranking tab content also needs to load into the container inside this fragment's own layout, not the activity's. The screen should handle late replies and show the default ranking correctly.

Right now the failure callback calls ViewUtils.commonShowToast with getActivity() and only checks that the Throwable is non-null. If the user leaves the screen before the reply arrives, getActivity() is null, and the toast helper probably fails on a null context. The success path is worse. After building the default EvaluateRankingFragment from the first DataBean, it calls getActivity().getSupportFragmentManager() with no null check. Its comment says fl_container lives in the activity layout, but the container belongs to this fragment's view. So I'm switching the transaction to getChildFragmentManager() and correcting the comment.

I'll guard both callbacks with a getActivity() null check, returning early in the success path before any transaction is made. I'm keeping commitAllowingStateLoss, because a late reply can still arrive after the state has been saved. One gap remains: list.get(0) still runs before the guard, so an empty list still needs a look. A test should detach the fragment and then deliver the reply in both directions, expecting no crash.